The "awaiting payment" mall order list misbehaves after anything reloads it. When a refresh event arrives, when the user pulls on the empty view, and after deleting an order or confirming receipt, the list reloads from whatever page was last loaded instead of from the start. This can append duplicate or wrong rows or skip orders. If a load-more comes back empty, the rows already on screen are swapped for the empty view. The image loader is also built before the fragment has an activity. All reloads should start over, and reaching the end of the list should keep the rows visible.

Right now every reload path just calls getMoreOrders() and leaves page and refreshFlag as they are. That covers the EventBus handler for a "Mall" bundle, the SwipeRefreshLayout listener on the empty view, and the success branches for delete and confirm receipt. The EventBus handler does set refreshFlag but keeps the old page. The others keep both values. So after the user has paged forward, a reload asks for some later page. If refreshFlag is still false, the result is appended to allShopLists rather than replacing it. That is why a deleted order can stay visible, or rows can show up twice.

The fix is to set refreshFlag = true and page = 1 before each of those getMoreOrders() calls. I could move the reset into getMoreOrders itself. But load-more uses the same method and needs the incremented page and a false flag, so the reset belongs at each reload call site. This mirrors what a normal pull refresh does.

The second problem is in the update callback. When OrderLists is null or empty, it always calls showEmpty with the fresh layout. During load-more that throws away rows the user is already looking at. I'll add a branch: if this is not a refresh (!refreshFlag) and allShopLists already has items, call ll_statusallshop.showData() and set the list's tip text to R.string.text_no_data, so the end of the list is marked in the footer. The true empty case, meaning a refresh that returns nothing or a first load with no rows, still shows the empty view. Its pull listener then reloads from page 1.

Two smaller fixes go with this. lvallshop.setAdapter(myadapterallshop) runs on every successful list response. Resetting the adapter each time probably jumps the scroll position, so it belongs once at the end of initViews, right after the adapter is built. The mAbImageLoader field is created in its declaration with getActivity(), which is null at construction time. I'll create it inside the view == null block in onCreateView, where the activity is attached and the setup runs only once.

Edge cases: a delete that empties the list now goes through refresh mode. An empty response then shows the empty view instead of the new end-of-list branch, which is what we want. I haven't checked whether the tip text set on an empty load-more is cleared again on a later refresh. That depends on lvallshop's own list view class and still needs a look. The `if (OrderLists.size() == 0) {}` block stays as it is. I also need to confirm nothing else in the fragment relied on setAdapter being called again after each response.

A test should cover these cases. First, load several pages, then delete or confirm: the request should ask for page 1 and the list should hold only that page's rows. Second, after paging forward, a "Mall" EventBus event should also request page 1. Third, a load-more that returns an empty list should keep the existing rows and show the no-data tip. Fourth, a refresh that returns an empty list should show the empty view, and pulling on it should request page 1 in refresh mode.